When the attribute test harness rebuilds its page a second time, the toolbar's center and right areas keep the views from the previous build, so toolbar items show up twice. A repeated setup should leave every container with exactly one set of views, the toolbar included.

The rebuild path in AttributeTestHarnessFragment clears the handlers and empties the parent, header and footer containers. The comment above it says this is done so a repeated call does not duplicate views. The two toolbar lines only look up the ViewGroups for ViewIds.toolbarCenter and ViewIds.toolbarRight and then discard the result. Nothing is removed from them, so whatever gets added to the toolbar later probably stacks up on each rebuild. It looks like the removeAllViews call was simply left off.

I'll add removeAllViews to both lookups. I'll keep the safe-call chain, since getToolbarContainer() can return null and findViewById can find nothing. That way a missing toolbar is still a no-op, which matches how the rest of the block behaves. A test should run the setup twice and check that the child counts of the toolbar center and right groups match those after a single run.